The feedback screen sets its soft-keyboard behaviour with a bare number, so a reader cannot tell what the call does without looking up Android's values. The screen should state its intent plainly: keep the keyboard hidden when it opens, with behaviour unchanged.

In FeedbackActivity, right after the click handler that shows the email toast, the code calls getWindow().setSoftInputMode(3). In Android, 3 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. The try block that follows asks getCurrentFocus() for a focused view so it can hide the keyboard, and its comment says the same thing. So the number is correct, but nothing in the code says so. I'll use the named constant and import android.view.WindowManager for it. That keeps the runtime value identical while making the intent match the comment below.

I won't swap in a different mode or fold the hiding into the try block. That would change behaviour, and the aim here is readability only. The set of values is the one the platform defines, so there are no edge cases in the value itself. A test, or a quick manual check, should confirm that the window's soft input state still resolves to always-hidden and that no keyboard appears when the screen opens. Other magic numbers elsewhere in the project probably deserve the same treatment.